Paged lists such as won-lottery messages, products, exchange goods and orders misbehave when a load-more and a refresh overlap. A late response or failure reads the shared page counter. It then shows the wrong empty state, finishes the wrong spinner, or rolls the counter back wrongly. Each callback should act on the page it actually requested.

In LotteryMessagePresenter, the success and error callbacks read the mutable `page` field when they run, not the value it had when the request was sent. If the user refreshes while a load-more is in flight, `page` is already 1 by the time the older response arrives. So a late page-2 result can trigger `showEmpty` or `finishRefresh` instead of `finishLoadMore`. A failing load-more can also decrement a page that a newer request already reset.

I capture the page into a final local `requestPage` right before the API call and use it in both callbacks. The error path should only step back when `requestPage > 1` and `page` still equals `requestPage`. That way a stale failure never undoes a newer request's page. Cancelling the older disposable would be an alternative, but capturing the value is smaller and keeps the existing flow. The same fix belongs in the other list presenters. A test should fire load-more, then refresh, then fail the first request, and check that `page` stays 1 and load-more finishing is signalled.